The FOTA stage classes set their expected RACE response types as bare hex numbers like 0x5D and 0x5B. A reader cannot tell what these mean without the protocol spec. Each stage should instead name the response kind it waits for, indication or response, so the stages are easy to read and check against each other.

In the ComparePartition stage, the constructor sets mRaceId to 0x0431 and mRaceRespType to the literal 0x5D. The same literal appears in many sibling stages, such as GetBattery and ComparePartitionFS. The relay stages use it too, and their mRelayRaceRespType fields hold either 0x5D or 0x5B. Nothing in the code says that 0x5D is an indication and 0x5B a plain response. The SuspendDspRelay and ResumeDspRelay pair differ only in subtle ways, so readability matters there.

I'll reference the named values from libbase's RaceType, INDICATION and RESPONSE, rather than invent per-stage constants or a local enum. That keeps one source of truth shared with packet parsing. I still need to confirm that RaceType.INDICATION is 0x5D and RaceType.RESPONSE is 0x5B. I also need to check that their types assign cleanly to the existing fields, because behaviour must stay byte-identical. Every stage file needs the import. A test should assert that each stage's response type still equals the old numeric value.